When the family album permission update returns a response with no "code" field, or a failure response with no "msg" field, the activity crashes. Instead it should show the success toast only for code 0. Any other outcome should show the server message, or a generic "修改失败" if there is none.

Right now the response callback parses the body into a Map and casts map.get("code") straight to int. If the key is missing, unboxing null throws a NullPointerException and the activity goes down. The failure branch has the same weakness: it calls toString() on map.get("msg"), which throws whenever a non-zero code comes without a message. Both come from trusting the server to always send these two fields.

I'll read code as a plain Object, check it for null, and only then cast and compare it to 0. A missing code falls into the failure branch, because the update can't be confirmed as successful. For msg, I'll read it into a local variable and use its text if present, otherwise fall back to "修改失败". The cast still assumes code is an Integer when present; a code of another type would probably still fail, which may need a separate look. A test should cover a missing code, a non-zero code with no msg, and a normal 0 response.